The cadastro UI tests do not check what happens when a "Mensagem Propaganda" text is longer than its database column. We need coverage showing the save fails visibly: an error dialog titled "Erro" appears and the form stays open so the user can correct the text.

In MainAppCadastrosTest, the propaganda-message step opens the form through #mnuMensagemPropaganda, fills #txtMensagem1 with a short valid text, confirms with the last #btConfirmar, and only checks the happy path. Nothing exercises a message that overflows its column, so a regression where the failure is swallowed, or where the form closes anyway, would go unnoticed. I plan to insert, before the valid entry, a step that fills #txtMensagem1 with 300 characters and confirms. Then I wait for a .dialog-pane to appear and assert that the open dialog windows' titles are exactly a list holding "Erro".

For the title check I walk Window.getWindows(), keep the windows whose scene root is a DialogPane, and cast each to Stage to read its title. This runs through fx() on the FX thread, and I need imports for Collectors, DialogPane, Stage and Window. Comparing against the full list, not just "some dialog exists", also pins that exactly one dialog opened. After responde(ButtonType.OK) I reuse the same #txtMensagem1 for the valid text. That step only works if the form really stayed open, so it implicitly covers that part of the behaviour. I am assuming the column is shorter than 300 characters, and that still needs a check against the schema.